When a push notification is posted while an earlier one is still showing, tapping the new notification can open the app with the old notification's data, such as its type, service id, message id or action. Every tap should act on the newest push's content, so users land where the latest notification points.

The push notification builds its PendingIntent through createPendingIntent with the fixed request code ID_PUSH_NOTIFICATION and only PendingIntent.FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So when a second push arrives before the first is used, the system probably returns the existing PendingIntent with the earlier extras from createPushIntent, and the tap delivers stale type, serviceId, messageId and pushAction.

I could give each push its own request code, for example one derived from messageId. But that changes how pushes coexist and may touch other code that relies on ID_PUSH_NOTIFICATION. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: the existing PendingIntent takes the new extras, and the one-shot behavior stays. I still need to check that createPendingIntent passes the flags through unchanged, and whether it adds FLAG_IMMUTABLE, which works with update-current. A test should post two pushes with different extras and check that the delivered intent holds the second push's values.